After a solo game ends and the player picks "restart" on the game over screen, the same map comes back but its planets are a different size. A restart should rebuild the map exactly, with every planet at the radius it had before.

serializePlanet writes each planet as "name;x;y;radius/density;regen;power;owner::". The stored radius is getRadius() divided by density. When the map is loaded again, Planet2 probably scales the stored radius by GalaxIRActivity.getScaleFactor(), not by density. So saving and reloading does not return the same size. Division can also drop a fraction, which would shift the size further. I will store the radius as it was before Planet2 scaled it. I divide getRadius() by the scale factor as a double and round up with Math.ceil. Rounding up is meant to bring the rescaled radius back to the same whole number. Plain integer division would truncate and shrink the planet. I still need to check that loadPlanets parses this field as an int and multiplies by the same factor. I also need to check whether density is used anywhere else.

The existing restart check in SoloJobsTest only compares planet counts. That misses this bug. It should compare the list of planet radii before and after the restart, in order, so the test fails if any single planet changes size.